The handler on FreeVideoCourseFragment for a tap on the image view is called `back`. That name describes a single navigation action, yet the handler switches on the clicked view's id and could serve more click targets. The name misleads readers about what the handler does. It should get a neutral click-handler name. The view binding and its doc comment must keep calling the renamed method, so tapping the image still reaches it.

The fragment's `@OnClick({R.id.image})` handler is named `back(View v)`, but its body switches on `v.getId()`. That makes it a general click dispatcher, not only a back action, and I'm renaming it to `onViewClicked`. The binding class matters here. It looks up `R.id.image` once, casts the view to `ImageView` for `target.image`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.back(p0)`. After the rename that call no longer compiles. It has to become `target.onViewClicked(p0)`.

The description string passed to `Utils.findRequiredView` names the method as `'back'`. That text probably appears in the error raised when the view is missing, so I'll update it to `'onViewClicked'` to keep diagnostics accurate. The class doc and the inline comment also say "back", so I'll reword them to "course image" and "its click". The ImageView cast, the debounce wrapper and the other field lookups stay as they are. Nothing else should call `back` directly, but I still need to check the project for stray references. A test should confirm that clicking `R.id.image` still reaches `onViewClicked` after binding.